The native ad view refers to the Google Mobile Ads SDK and the blankj utility library through short, unclear names such as `r.J`, `x.c`, `a.b()`, `a.h()` and `t.a`. These don't match the documented public API of either library, so the view is hard to read, can't be checked against the SDK documentation, and doesn't line up with the rest of the ad code, which is moving to the documented names. The view should call the documented classes and methods for native ads, video controllers, logging and preferences. Behaviour must stay exactly the same.

The view holds one native ad in `mNativeAd` and registers a single final `adLoadListener` with `AdmobManager`. When an ad arrives, the view discards it if the activity is destroyed, finishing or changing configuration. Otherwise it destroys any previously held ad, inflates a `NativeAdView`, and binds headline, media, body, call-to-action and icon. It then logs video status and swaps the child view. Most library touchpoints go through an unclear short name: the native ad type is `a`, `b()` destroys it, `e()`, `c()`, `d()`, `f()` and `h()` are the asset getters, `t` is the video controller, `r.J` logs and `x.c` reads a boolean preference. A reader can only work out which call is which from how it is used. That is the problem I need to fix.

I'm mapping each call to the documented API from its role in the code. `b()` sits in every discard and release path, so it is `destroy()`. `e()` goes into the headline `TextView`, so it is `getHeadline()`. `h()` is passed to `setMediaContent` and yields `getVideoController()` and `getAspectRatio()`, so it is `getMediaContent()`. `c()` fills the body view and `d()` the call-to-action button, so those are `getBody()` and `getCallToAction()`. `f()` returns an image whose `a()` gives a drawable, so that is `getIcon().getDrawable()`. On the controller, the boolean check is `hasVideoContent()` and the callback setter is `setVideoLifecycleCallbacks` with `VideoController.VideoLifecycleCallbacks`. For logging I'm using `LogUtils.v`, and the preference read becomes `SPStaticUtils.getBoolean` with the same key and default.

I'm doing a straight rename and not restructuring the view, for example by pulling the asset binding into a helper or changing how the listener is registered. The listener is deliberately a single final instance so that `releaseAd` unregisters the same object that `loadNativeAdvance` registered. The ordering is also deliberate: the old ad view is removed only after the new one is bound and registered with `setNativeAd`. Both of these should stay exactly as they are. Mixing a refactor into the rename would make it harder to confirm that nothing changed in behaviour.

Some details need care. The visibility rules differ on purpose. A missing body or call-to-action becomes INVISIBLE and keeps its space, while a missing icon becomes GONE. The null checks have to use the renamed getters so these branches keep their meaning. The log strings, including the Chinese messages and the `%.2f:1` aspect-ratio format, should stay unchanged. The ad unit id used in both the `getNativeAd` and `removeNativeAdLoadListener` calls must stay identical, otherwise removal would miss the registration.

This view can't compile on its own once the types change. `AdmobManager.getNativeAd` must accept `AdLoadListener<NativeAd>`, and `NativeAdRepository` must queue and hand out `NativeAd`. The same renaming therefore has to happen in those classes, with the rewarded path moving to `RewardedAd`. The `instanceof` checks in `AdmobManager`'s listener removal also need the new types, so dispatch still reaches the right repository. Other places that use the same utility calls probably need the same treatment, and I'll search the project for remaining short-name imports.

A test should pin down the behaviour that stays the same. If the activity is finishing when an ad arrives, that ad is destroyed and nothing is added. When a second ad arrives, the first is destroyed and `getNativeAd()` returns the new one. Ads with a null body, call-to-action or icon get INVISIBLE, INVISIBLE and GONE respectively. After `releaseAd`, the held ad is destroyed, `getNativeAd()` returns null, and the listener is no longer registered with `AdmobManager`. A compile check against the published SDK versions is the main safeguard that every rename resolves.